The download and share callbacks used by the chat wallpaper preview are named DownloadLambda and ShareLambda. These names describe the language construct instead of what the classes do, and they don't say which screen they belong to. They should be renamed to something descriptive, tied to the chat wallpaper feature, with no change in behaviour.

Today SecondaryClickListener sends a DownloadLambda(activity) to StoragePermissionHelper.checkSavePermission with the "download" tag, and ShareClickListener sends a ShareLambda(activity) under "share". Both classes implement Function0<Unit>. Their only job is to call ChatWallpaperPreviewActivity.saveImage with action 1 or 2. The names are the whole problem: "Lambda" says nothing about purpose or owner. I'm renaming the classes to ChatWallpaperDownloadAction and ChatWallpaperShareAction and keeping them in the same package. I'm not turning them into inline lambdas, because the two classes and their comments spell out which caller passes which action code.

Every reference has to move together. That means the imports and constructor calls in this listener and in ShareClickListener, plus the cross-referencing comments in each class, which mention the other class by name. The action values 1 and 2 and the permission tags stay as they are. ImageDownloadTarget probably still tells the callers apart by that number. I'll search the project for any remaining uses of the old names, such as keep rules or reflection. A test should check that download still saves with action 1 and share with action 2.